Several Robolectric screen tests that talk to the local API server each carry their own copy of the same sign-in routine: request an SMS code for a phone number, log in with it as a MOBILE grant, and save the OAuth info to AppPrefs. The copies are identical. Any change to the login flow has to be repeated in every test class, and they can drift apart. I want one shared way for these tests to sign in, with each test behaving exactly as it does now.

Today SubscribeScreensTest, like InstaShotTest, DynamicListFragmentTest, MoveCarManageActivityTest and ParkingLotServiceTest, defines a private `data` helper and a private `signIn(String telephone)`. The helper unwraps a `Flowable<BaseResponse<T>>` through `RxUtils.handleResult()` and `blockingFirst()`. `signIn` builds `LoginApi` from `BaseApp.appComponent.getRetrofit()`, asks for an SMS code with a "telephone" map, then posts provider, credentials and grantType "MOBILE" to `login`, and stores the result with `AppPrefs.saveOauthInfo`.

I'll move that exact logic into one shared test-side class, `ServerSignIn`, in the `com.velrinix.onecar` package, with a static `signIn(String)`. Every test then calls `ServerSignIn.signIn(...)`, and the private copies go away. I prefer a static utility to a shared base test class because these tests already differ in their own lifecycle setup, and a base class would tie them together more than needed. Once the copies are gone, each file should drop the imports only they used: BaseResponse, RxUtils, LoginApi, Flowable, HashMap and Map. `BaseApp` stays where the file still uses it directly, as MoveCarManageActivityTest does.

Each test keeps its distinct phone number, so accounts stay separate between tests. `AppPrefs.clear()` in the `@After` method still signs the user out. The behaviour must not change, so no new test is needed. The existing tests passing unchanged after the switch is what shows the shared helper keeps the old login flow.